The rate-app dialog does not survive its activity being re-created, as happens on rotation while it is open. It should come back showing the same title and message, "Rate Mini" and the rateapp_dialog_message for the app name, rather than failing or losing its text.

Today RateAppDialog takes its context and title only through constructors, with the fragment-constructor lint check suppressed. When the system re-creates the fragment after rotation or restore, it goes through the empty constructor. There is no such constructor, so re-creation probably fails. Even if it got through, title, appName and context would be missing. I keep the existing constructors so callers stay untouched, rather than moving to fragment arguments. I add an empty constructor. onSaveInstanceState stores title and appName, and onCreateView reads them back when savedInstanceState is non-null. When context is null, onCreateView falls back to getActivity(). The class comment should say this.

The test in RateAppDialogTest builds a FragmentActivity with an ActivityController, shows the dialog, and calls recreate(). It then finds the fragment by the tag "rate" and checks two things: the dialog title is "Rate Mini", and the rate_label text equals the formatted rateapp_dialog_message for "Mini". That pins the restored title, the app name and the working context.